The flight lookup API still returns the project's own HttpResult wrapper, while the other service interfaces are moving to Retrofit. getFlights should return a plain Retrofit response, so callers handle status codes and bodies the same way everywhere.

FlightApi already uses Retrofit's GET, Path and Query annotations. Only getFlights' return type, HttpResult<FlightListWrapperObject>, still depends on the custom wrapper. The other interfaces (PaymentCardApi, NotificationApi, ProviderApi, AddressApi, PriceApi) are switching to retrofit2.Response. Leaving this one on HttpResult would keep two result types alive and block dropping the wrapper. I'm changing the return type to Response<FlightListWrapperObject> and importing retrofit2.Response. I'm keeping the signature and the nullable providerId as they are; the doc comment still says a null parameter is left out of the request.

Any caller of getFlights that unwraps HttpResult now needs to read isSuccessful, body() and code() instead. That means it has to handle a null body on success itself, and the places that build this interface probably still need a look. A test should check that a non-2xx status comes back as an unsuccessful Response rather than throwing. It should also check that a null providerId is omitted from the query string.